In the pending card screen, the text entrance animation pairs a clearly named fade animator with one called `animator1`. That generic name hides which animator does the slide, which makes the duration and interpolator setup harder to read and maintain. It should get a name that says what it does.

Right now the entrance animation in PendingCardFragment builds an AnimatorSet from two ObjectAnimators on textMessage. One animates View.ALPHA from 0f to 1f over 1200 ms and is already called fadeAnim. The other animates View.TRANSLATION_X to 0 with an AnticipateOvershootInterpolator over 800 ms, but it is called animator1. The comment above describes the fade and the move, yet a reader has to work out which variable is the move. I want to rename animator1 to slideAnim so it matches fadeAnim.

This is only a rename of a local variable. Every use inside the method has to change together: the interpolator assignment, the playTogether call and the setDuration call. Behaviour stays the same, with the same property, target value, interpolator, durations and playTogether ordering. Because it is a local, nothing outside the method refers to it, so no test needs updating and none is really needed beyond checking that the file still compiles.